On Android 13 and newer, the FilePicker never opens a chooser. It only shows the "Permission was not Granted!" toast, because the system no longer grants the old storage permissions at all. Separately, the Word, Java and JavaScript file types pass MIME strings that Android does not recognize, so choosers filter wrongly for those files. Apps using FilePicker should work on current Android, and each file type should match the MIME type Android assigns to its extension.

Right now `isPermissionGranted` returns true below API 23. Otherwise it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to check as 0. From API 33 those permissions can never be granted, so the check always fails and PickFile falls through to the toast. The content picker it launches needs no storage permission, so the plain fix is to also return true for SDK_INT >= 33. I'm not switching to the newer media permissions. They only cover images, video and audio, and a PDF or JSON pick would still be blocked for no reason. I'll expand the comment to explain the three API ranges.

The MIME fields docMimeType, docxMimeType, javaMimeType and jsMimeType hold made-up strings like "application/doc" and "text/js". I'll replace them with application/msword, the officedocument wordprocessingml type, text/x-java and text/javascript. The other fields, such as phpMimeType, I'm leaving alone in this change.

For tests, the existing "no permission shows toast" test has to pin SDK_INT to 32 and restore it afterwards. A new test checks that on the default SDK the chooser starts with application/pdf and no permission. Another compares DocFile, DocxFile, JavaFile and JsFile against MimeTypeMap's answer for each extension, so these values stay tied to what Android actually reports.